When the main screen starts, the consent sync never runs, so the login analytics event is not sent. It should run once per view model, using the stored performance consent as the previous consent state. Later starts should not send the login event again.

Right now the MainViewModel init block only launches LoadUserDataAction. Nothing ever starts the consent sync. As a result, the stored consent never gets re-applied to the primary and secondary stores, onConsentChanged is never called, and the consent payload is never sent. The sync needs a previous consent state. The stored performance consent already holds that value, and primaryHolder.source.resolveFlag() reads it. So I launch ConsentSyncCoroutine from init in viewModelScope, next to the user-data load.

Putting it in init means it runs exactly once for each view model. The alternative, the lifecycle start callback, fires on every start and could resend the event. Repeats across view models are handled by the rewards store: the payload is sent only while dualRewardsStore.loadSnapshot() is not true. The sync coroutine also has to use the accessors that exist now: the factory's isLoggedIn, the stores' setPerformanceConsent, and the dual rewards snapshot. The test should check two things. A signed-out start sends exactly one AccountLogin event with an empty pretID once the snapshot turns true. A second view model sends none.